On the Shop by Pet screen, the test stops once the second page of products loads, so nothing checks the up button that should appear after scrolling down. We want to confirm that it appears with its icon, and that tapping it returns the list to the top.

Today the ShopByPetTest case scrolls the sv_form NestedScrollView to the bottom and waits until the adapter holds 27 items, and it checks nothing after that. The upFAB view should appear once the user has scrolled. It probably works on a device, but a regression could leave it showing with no drawable, or make tapping it do nothing, and no test would catch that. I will extend the same test instead of writing a new one, because this test already reaches the scrolled state with both pages loaded.

The test waits until upFAB is shown, asserts that its drawable is not null, touches it, and then waits until scrollY reaches 0. One catch is that the up button probably starts a smooth scroll, and Robolectric draws no frames. So inside the wait condition I call scroll.computeScroll() to move the scroller forward. Otherwise scrollY would never change and the wait would time out.